The panels that fill their forms from the stored draw properties cast the dam and reach widths to int before showing them. The comment there says fractional widths get truncated, which misleads readers. These casts, and similar ones in the symbol drawing code, should go, with no change in behaviour.

In fillForm, the dam width spinner gets new Integer((int)_dpData.minDamWidth) and the reach width gets new Integer((int)_dpData.reachWidth). The comment says a width of 9.6 shows as 9. As far as I can tell, minDamWidth and reachWidth are already int, so the casts do nothing and no fraction can exist to be lost. The comment describes behaviour that cannot happen. I'll confirm the field types in the data class before relying on this. If they are int, passing them straight to new Integer gives the same value. If they are not, removing the cast won't compile, so the compiler catches a wrong guess.

I'm dropping the misleading comment along with the cast rather than rewording it. There is nothing left for it to explain. ReachDrawPropPanel has the same cast and comment on reachWidth, so it gets the same treatment. The symbol classes have the same kind of redundant cast: (float) on values passed in as float, such as siz and probably symbolSize, and (int) on sums of int coordinates like x + w. These are cleanups only, so a test should just confirm that the widths shown in the forms and the drawn symbol coordinates stay the same.